FamilyClickDropAsset no longer matches the renamed game-framework API. Its asset override, the word-list getter and the array-merge helper all use old names, so it fails to compile alongside the other course games. It should build again and keep listing the same per-word item and shadow images after the base assets.

The framework's asset base class now uses getAssetInfos as the overridable method. A game's per-round strings come from getArguments, replacing the separate getWords, getItemNames and getAnswers accessors. The sibling ObjectGuess assets and items are being moved to the same names. FamilyClickDropAsset still overrides getAssetInfo, iterates getGame().getWords() and calls mergeAssetInfo. Its @Override therefore no longer matches anything, and the references probably fail to resolve. I'm following the rename rather than adding compatibility shims, since every other game is moving to the new names.

Behaviour should stay the same. For each argument the class adds an "<item>_item" and an "<item>_shadow" IMAGE asset pointing into "<item>.txt". These extras are concatenated after super.getAssetInfos(), and I use concat in place of mergeAssetInfo. I still need to confirm that concat keeps the same order. A test should check the resulting asset array: base assets first, then item and shadow pairs in argument order.